Tapping a link button in a Carnival detail message crashes the app when the device has no installed app that can handle the link's URL. The tap should do nothing in that case, and the rest of the screen should keep working.

In CarnivalDetailMessageFragment, the click handler builds appIntent and adds a bundle whose "store_button_source" is "message". It then calls startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens on stripped-down devices or with unusual URL schemes.

The narrowest fix is to wrap just the startActivity call and catch ActivityNotFoundException, leaving the failure silent. I could check first with resolveActivity, but that check can return a different answer from the launch itself, for example under package-visibility rules on newer Android versions. Catching the exception covers the real failure directly. I'll keep the catch narrow so other errors still surface. The code right after the call, which records session state for the external-intent branch, still runs whether or not the launch works. That seems acceptable, but it needs a look. A test should fire the button with a URL no activity handles and check that there is no crash. It should also check that a handled URL still launches with the extras attached.